An enemy that has been killed but is still playing its death animation can still be shot, which counts extra kills and pays out again. Once its fire timer runs out it also keeps firing and draining the player's HP. A dying enemy should be inert: no hits, no payouts, no shots.

In Enemy, isHit only checks isReady and whether the point falls strictly inside the unscaled image box around startX/startY. It never looks at isDie, so a second shot on a dying enemy bumps WinLayer.killNum and calls checkHP again. In the firing branch of upDate, once beginFire is set, the only check is whether fireTime is overtime. After that it restarts the timer and calls MainScene.instance.uiLayer.setHP(-1), whether the enemy is dead or not. The cleanest fix is to test !isDie at both gates, the hit test and the fire check. I want to block the effects at their source, not try to undo kills or damage afterwards. The Biochemical class gets the same treatment in its checkHP, so HP is clamped and the death sound plays only once. Enemy's own checkHP probably needs the same guard, and checkAllHp in EnemyManager should be looked at so it doesn't pay out twice. A test should kill an enemy with checkHP, then check three things: isHit at its centre returns false, checkAllHp doesn't change the money total, and advancing the clock past the fire interval before calling upDate leaves UILayer.PlayHP unchanged.